When the home screen's ad banner reloads, the indicator dots always highlight the first dot, even if the pager is showing a different ad, so the dots and the visible ad disagree. Also, returning to the screen restarts auto-scrolling even when there is only one ad, which shouldn't scroll. The dots should match the shown ad, and a single ad should stay still on resume.

In initAd, the dot row is cleared and rebuilt with one ImageView per ad. The first dot always gets dot_select, whatever page the pager is on. On a reload, such as after a refresh triggered from onResume, the pager may still sit on a later item, so the highlighted dot is wrong until the next page change. I'll select the dot at pager.getCurrentItem() modulo total instead. The modulo is there because the pager probably cycles through many more items than there are ads. On the very first load there is no adapter yet, so the current item means nothing. In that case I keep index 0 by checking adapter for null.

onResume calls pager.startAutoScroll() unconditionally. As in initAd, a single ad never auto-scrolls, so I'll guard the call with total > 1. One thing to watch: total is probably 0 before any ads arrive, and that also skips the call. Tests should cover two cases: a reload while on a non-first ad highlights that ad's dot, and resuming with one ad does not start scrolling.